The custom font TextView classes, TimeBurnerHtml among them, and the Font helper hold each Typeface in a throwaway local before passing it on. Each class also imports Typeface only for that local. Tidy this boilerplate across the text view package without changing which font any view gets.

In TimeBurnerHtml, settingTypeface checks isBold. It then calls either Font.time_burner_bold_font or Font.time_burner_regular_font, stores the result in a local Typeface tf, and calls setTypeface(tf). The local adds nothing. It is the only reason the class imports android.graphics.Typeface. The same pattern repeats in the sibling views (TimeBurner, Frontenac, Organo, Passageway and others) and in Font itself, where each method assigns createFromAsset to tf and returns it. I'll pass the Font call straight into setTypeface in both branches and drop the import. In Font I'll return createFromAsset directly.

I could cache Typeface instances in Font. The existing comments note that every call reloads the asset, but caching changes behaviour, so it's a separate task. Here I only restructure. Each branch still calls the same Font method, isBold still picks the branch, and a missing asset still throws when the font is requested. TimeBurnerHtml's other imports stay. After the edit I need to confirm nothing else in the file uses Typeface, or the build breaks. A quick check that bold and regular views still get the right faces is enough.